The generated Thrift argument structs, QueryArgs among them, are full of bare numeric literals. Wire types appear as (byte) 11 and (byte) 12, the field requirement level as (byte) 3, and the read loop checks for field type 0 and compares against 11 and 12. Nobody can tell at a glance which number means string, struct, stop or "default requirement", and a wrong digit would go unnoticed in review. The same literals should be written as the named Thrift constants instead. Wire behaviour must stay exactly the same.

Today QueryArgs builds its field descriptors with raw bytes: filterId uses type 11 and queryOpts uses 12. Its METADATA_MAP entries pass (byte) 3 as the requirement level and 11 or 12 again as value types. In the scheme's read loop, the check against 0 ends the loop, and the checks against 11 and 12 decide whether filterId is read as a string and queryOpts as a nested JobFilterQueryOpts. Only the trailing "// STOP" comment hints at what 0 means. The other codes carry no explanation.

These values are Thrift's standard codes. 0 is STOP, 11 is STRING, 12 is STRUCT, and the requirement level 3 corresponds to DEFAULT. Thrift already publishes them as TType and TFieldRequirementType. So the fix is to import org.apache.thrift.protocol.TType and org.apache.thrift.TFieldRequirementType and refer to TType.STOP, TType.STRING, TType.STRUCT and TFieldRequirementType.DEFAULT where the literals now sit. I could add private static constants inside QueryArgs. That would repeat the same table in every struct and could drift from the library, while the library constants are the single definition everyone already knows.

The main risk is type compatibility. The fo.c_2 constructor, FieldValueMetaData, StructMetaData and the FieldMetaData requirement parameter currently take bytes. TType's members are byte constants, and TFieldRequirementType's are byte constants too, so they should drop in without casts. Still, I need to confirm the signatures of fo.c_2 and the read-side field object before compiling. The comparison against schemeField.b stays a byte-to-byte comparison, so the behaviour is identical. I should also check that mapping 3 to DEFAULT is correct for these args structs. Other structs such as NoticeIcon use 2, which is OPTIONAL, and must get that constant instead. A careless global replace of one requirement constant would change the metadata.

The same cleanup applies to the sibling argument structs: SendArgs and GetArgs, where lastSeen's 10 becomes TType.I64, plus NoticeIcon and further generated classes. Doing them together keeps the style consistent. The rest of each read loop, the write side and the tuple scheme probably hold more literals that deserve a look, even if they are not part of this pass.

A test should pin down that nothing observable moves. Round-trip a QueryArgs with both fields set through a binary protocol and compare it for equality. Feed the reader a field 1 with a mismatched type and confirm it is still skipped rather than assigned. Assert that METADATA_MAP reports DEFAULT requirement with STRING and STRUCT value types for filterId and queryOpts.